In the user agent settings list, removing custom agents one after another misbehaves. After one custom entry is removed, long-pressing another row and choosing remove can delete the wrong entry or its file. The list can also be notified of a removal twice. Rows reused by scrolling can show the name or value of another entry when the current entry has an empty field. Each removal should delete exactly the row that was pressed, and every row should show only its own data.

In onBindViewHolder, the long-click listener captures the `position` passed at bind time and hands it to alertMenu. After a removal, notifyItemRemoved shifts the rows below without rebinding them, so their listeners still hold stale indices. A second removal then calls list.remove on the wrong index, or one past the end. The removal path makes this worse: it calls notifyItemRemoved(position) at once and then posts a second notifyItemRemoved for the same position 400 ms later through a Handler. That tells the RecyclerView another item is gone when the list has not changed, which probably makes the adapter's count and the view disagree.

I want the listener to read holder.getBindingAdapterPosition() when it fires rather than at bind time. Calling notifyDataSetChanged after each removal would also refresh the positions, but it rebinds everything and loses the removal animation. The delayed duplicate notify simply goes, and so does the Handler import.

The name and value fields are set only when non-empty, so a recycled holder keeps old text. Each branch needs an else that sets an empty string. This matches the recycled-row clearing being done in the menu and console adapters. A test should put several custom agent files in the user_agent folder, including one that is not valid JSON and should be skipped. It should then long-press and remove the first custom row repeatedly, checking each time that the item count and the number of files each drop by one. Finally it should check that the surviving row's name matches a file that still exists.